The finger vein capture code is harder to read than it should be. The byte-assembly code that decodes image sizes and the exception status is wrapped in casts that do nothing. Several parameters and locals have misleading names: a listener parameter called "fingerprint", a sensor parameter called "imageSensor", output arrays called "size", and a misspelled threshold argument. Casts on values that are already the right type also clutter the code. I want this cleaned up so names say what the values are and the code reads plainly. Runtime behaviour must stay exactly the same.

In the sensor's open path, the fingerprint and vein image widths and heights come from getParameter as four little-endian bytes: two for the fingerprint value, two for the vein value. Each byte is masked and shifted, and every expression is wrapped in an (int) cast. A byte combined with 0xFF, or shifted by 8, is already promoted to int, so those casts change nothing. The same goes for the four terms that assemble mExceptStatus after a failed capture. The top term is masked with 0xFF000000, which is itself an int literal, so its result is also int and the cast is noise. Dropping all of these casts gives identical values, including when the high byte has its sign bit set.

The naming problems are small but misleading. setFingerVeinCaptureListener takes a parameter called fingerprintCaptureListener even though its type is FingerVeinCaptureListener, so I rename it to match. In the capture thread, the constructor's sensor argument is imageSensor, and I rename it to fingerVeinSensor. That name now shadows the field. The body still assigns this.fingerVeinSensor explicitly, and the listener lookup that follows now goes through the parameter instead of the field. Both are the same object, so nothing changes. The cast on that lookup can go only if getFingerprintCaptureListenerList is generically typed to hold FingerVeinCaptureListener values. It probably is, but the compiler will confirm it. The method's own name still says "fingerprint". Renaming it would touch every caller, so I leave that for a separate step.

Other spots need the same pass. In the thread pool, the Iterator is already declared as Iterator<FingerVeinCaptureThread>, so the cast on iter.next() is redundant. In the capture thread, the int arrays passed to extractFvTemplate are named fpsize and fvsize, but the template buffers are sized separately. These arrays most likely receive quality scores, so fpScore and fvScore describe them better. That reading should still be checked against the native method's contract. In FingerVeinService.setThreshold, the misspelled fpTreshod becomes fpThreshold. The assignment then becomes FingerVeinService.fpThreshold = fpThreshold, which is unambiguous because the static field is qualified by its class name. Parameter names are not part of the calling contract in Java, so callers need no change.

I could go further and pull the little-endian decoding into one helper, since the same pattern appears five times. That changes structure rather than just tidying it, so I keep this pass to casts and names and leave any refactor for separate review.

Because behaviour should not move at all, any test should check decoded values and not structure. Parameter 1 as {0x00,0x01,0x68,0x01} should still decode to 256 and 360. An exception-status buffer of {1,0,0,0} should still give 1. A buffer whose fourth byte is 0x80 or higher should produce the same negative int as before. Apart from that, compiling the whole project with no new warnings is the main check.